The click-analytics payload for planetary cards is built through `l_2.d`, an unclear helper imported from the fragment package. This ties the view holder to something nobody can read or rely on. The payload should use a standard JSON object, with the same keys and values it reports today.

When a planetary card is clicked, the view holder builds `customClickLocation` by calling `l_2.d("click_location", "card")` and then chaining `put` calls for `header_name`, `header_position_vertical` (set to `planatoryIndex` as a string), `card_title` and the other fields. The only part that matters is the first call: it has to give back something that accepts `put` chains. Starting from a fresh `org.json.JSONObject` and putting `click_location` first does that directly, and the rest of the chain stays untouched. I am not writing a local wrapper, because that would just rebuild the same unclear indirection. The sibling pill view holders use the same idiom, so I change them the same way.

Behaviour should not change. `header_name` is still put twice with the same title, so the later put overwrites it with an equal value. A test should check the finished object: `click_location` is "card", `header_position_vertical` is the index as a string, and `card_title` matches. That test probably needs Robolectric or a real org.json on the test classpath.